The element lookup task, which finds groups, labels and items by name or URL, closes its query cursors through the plain close path. These cursors should be released through the cursor wrapper's intended release method. That keeps cleanup consistent with the rest of the bookmark store and stops cursors from lingering after group, label or item lookups.

Each branch of the task's call method runs the same steps. It queries the elements table with BookmarkDatabase.ELEMENT_COLUMNS and a type filter, either "group" or "label" with name LIKE, or "item" with url=. The query result is wrapped before use, passed to store.readElements, and then closed with close(). The cursor type comes from that wrapper, and the wrapper's release entry point is now close2, so close() no longer does the intended cleanup. The reason close2 has that name is unclear. What matters is that callers have to use it, so all three call sites switch over.

I keep the branch logic exactly as it is. readElements still runs first, then the cursor is closed, then the group, label or item result is built. Only the close call changes, so the group and label branches still take the first element when the list is non-empty, and the item branch still returns BookmarkDatabase.castToItems. The wrapper itself does not change here, and any other callers of the wrapper probably need the same switch, so I still need to check them. A test should confirm three things for each of the three lookups: the release method is called exactly once after reading, the same results come back as before, and an empty match still closes the cursor.